Several list screens crash when the server sends an amount field (such as amount, saldo, kontribusi, unit, nominal, remunerasi or pajak) as an empty, blank or non-numeric string. The rows should still render, showing zero for any value that cannot be parsed, so one bad record no longer takes the whole screen down.

In this adapter the binding code turns data.amount and data.saldo into numbers with `?.toDouble()` and hands the result to a DecimalFormat using the "###,###" pattern. If the string is something like "" or "-", toDouble throws NumberFormatException and the app crashes while binding. If the field is null, the safe call produces null, and DecimalFormat.format throws on a null argument as well. So both a bad string and a missing value lead to a crash.

I'm going with `toDoubleOrNull() ?: 0.0`. It handles null and unparseable input together, keeps each change to a single expression, and gives the formatter a real Double every time. I'd rather do this than wrap the calls in try/catch. The same pattern shows up in the other Agen and Company adapters, so I'm applying the same fix to each of them. Tests should cover null, "", "abc" and a valid value like "1234567".